The Facebook banner code in the main menu activity calls the Audience Network SDK through single-letter names such as b(), a(), and AdSize.c and AdSize.d. The listener callbacks are named a, b and c. The other activities that show Facebook ads use the same names. These calls need to use the SDK's real public API names so the code builds against the library and is readable and maintainable, with the same behaviour as today.

Today loadFacebookBanner clears the layout and tears down any previous facebookAdView with b(). It then builds a new AdView with AdSize.d when Global.isTablet is set, otherwise AdSize.c. It adds the view to the layout, starts loading with a(), and attaches an AdListener whose empty overrides are a, b and c, alongside onError. onDestroy also calls b() and then nulls the reference. These short names are unclear and don't describe what they do. The calls only make sense as destroy and loadAd, the sizes as the 90 and 50 pixel banner heights, and the callbacks as onAdLoaded, onAdClicked and onLoggingImpression. I'm mapping each to those SDK names: destroy(), loadAd(), AdSize.BANNER_HEIGHT_90 and BANNER_HEIGHT_50, and the three listener methods. No logic changes, including the existing order where loadAd() runs before setAdListener.

The mapping has to match across files. ShareDPActivity and ShareDPfromPagerActivity get the same renames. The interstitial in ShareDPfromPagerActivity also maps d and e to onInterstitialDisplayed and onInterstitialDismissed, and dismissal still calls proceedAfterAd. Other ad code elsewhere in the project still needs a look for leftover letter-named calls. A good check is that the project compiles against the SDK with every @Override resolving. Manually, a tablet should show the 90-high banner and a phone the 50-high one, and leaving the activity should destroy the view without errors.